Two tests in the engine test class each kill every enemy currently on screen with the same inline loop. One is the cleared-wave test; the other is the chariot-rider test, which does it once per frame. When the kill step is copied like this, a fix or tweak to how the player "kills everything" must be made in both places, and the test's intent is harder to read. I want one shared step for "the player kills every enemy out now", with the same behaviour in both tests.

Today aClearedWaveBringsTheNextOne and the chariot test both spell out the same loop: while EnemyHandler's vector isn't empty, take the shape at index 0, cast it to Enemy and set its state to Enemy.STATE_DIE. The loop ends only because a dying enemy leaves EnemyHandler. If it didn't, index 0 would never change and the loop would spin forever. I'll state that assumption once, in a comment on a private helper, killEnemiesOnScreen, and have both tests call it. I could drop the "kill at index 0" form and iterate over the vector instead. But that would change how removal during the kill interacts with the list, so I'm keeping the exact loop body and only moving it.

Behaviour must stay the same. In the wave test the call still comes after the assertFalse on isVectorEmpty and before frames(1), so the wave counter check going from 1 to 2 still holds. In the chariot test the call still sits inside the loop that runs up to 600 frames until chariotVect is empty, and it still runs before each frames(1). Enemies the chariot lets out are still killed the frame after they appear. No new assertions are needed. The existing tests passing as they are is the check: the next wave comes in, and isIsCharoitEnter ends false. Other test classes in the project may get similar tidying, but this class only needs the helper.